When balances are hidden, the styled fiat values (the "≈ $ …" figures beside assets) still show the real amounts. The fiat values should be masked as "****" while balances are hidden, so that nothing about holdings shows on screen.

Today getFiatValue always computes the fiat amount with calculateFiatValue and formats it with formatMoney. When isStyle is true, formatMoney adds the styling and the "≈" mark. Nothing here checks whether the user has chosen to hide balances, so any screen that shows a styled fiat value reveals the amount even in hidden mode. AppPreferences.isBalanceHidden() already exposes that preference, so I can check it at this point.

I mask only when isStyle is true. Plain, unstyled results are probably used for totals or for further computation, and turning those into "****" could break callers that parse or add them, so they stay as they are. The hidden check also skips the rate calculation entirely. Other callers that format fiat values some other way may still show amounts, and I need to look at them. A test should set the preference to hidden and expect "****" for a styled call, then expect the real formatted amount for a styled call when balances are shown.